In PagedRequestChain, the local variable that holds the table's paging format is called `jl`. It appears in the field-selection helper and in the request parameterisation code that handles page, offset and token paging. The name says nothing about what it holds, so anyone reading the switch over paging types has to look back to find out. Rename it to something that clearly means "the paging configuration". This is a readability-only cleanup: the parameters sent for page, offset and token requests, and the null handling, must stay exactly as they are.

Both `buildFieldSelection` and the non-body branch of request parameterisation fetch `getTable().getPagingFormat()` into a `PaginationBase` local named `jl`. They return or skip when it is null. Otherwise they read its parameter names and start values: `getFieldsParameter`, `getPageParameter`, `getPageStart`, `getOffsetParameter`, `getOffsetStart`, `getPageSizeParameter`, `getTokenParameter`, and `getType` for the switch. Nothing is wrong with the behaviour. The two-letter name is just opaque, and I'm not sure where it comes from. Since both methods use it for the same object, I'll rename it to `paging` in both places so they read consistently.

Both variables are method-local, so the rename can't reach anything outside these methods. I'll keep it purely mechanical: every use of `jl` becomes `paging`. The null checks, the widening casts to long with the start offsets, the optional page-size parameter, and the TOKEN branch that resolves a link against the current URI and clears its parameters all stay untouched. I considered pulling the repeated `getTable().getPagingFormat()` lookup into a shared helper or field, but that goes beyond a naming fix and could change when the format is read. I'm leaving that alone. I also need to check that the new name doesn't shadow an existing field or local called `paging` in this class. If it did, the rename could quietly pick up the wrong reference.

No other files need to change. Existing tests covering PAGE, OFFSET and TOKEN parameterisation and field selection should pass without changes. If coverage is thin, a useful test would pin down three cases. First, page 0 with start 1 sends 1, and offset 50 with start 0 sends 50. Second, the page-size parameter is added only when one is configured. Third, a link token replaces the URI and clears its parameters, while a plain token goes into the token parameter.